The file downloader reaches the HTTP client layer through short, unclear names (h0, d_2, b, F) that match no readable library API. The networking code is moving to Retrofit/OkHttp's public types. This class has to follow so the project builds and downloads keep working.

Right now the downloader imports h.h0 and gets its service by calling ApiService.retrofit.b(ApiService.class). It stores the result of getByUrl in a k.d_2<h0> and starts it with F(callback). ApiService now declares retrofit as a Retrofit and getByUrl as returning retrofit2.Call<ResponseBody>. DownloadCallback now implements Callback<ResponseBody>. The old names no longer line up with either, so this class stops compiling until it uses the same types. I create the service with create(ApiService.class). I hold the call as retrofit2.Call<ResponseBody>, fully qualified, which matches how DownloadCallback refers to it. I start it with enqueue(callback) and import okhttp3.ResponseBody.

The behaviour should stay the same: one asynchronous request per URL, and the filename is still taken from the text after the last '/'. Other callers of the renamed ApiService methods, such as the former getTask and postTask, still need a look. A test should check that a successful download reaches DownloadCallback.onResponse and writes the file. It should also check that an HTTP error clears the temp file and reports the response code, and that a transport failure reports -1000.